The profile sync DAO, like its sibling DAOs, extends a base class with an unclear name that lives in a fragment package and exposes single-letter methods (y, S, r). That makes the insert, update and delete logic hard to read and review. It should build on a proper database DAO base class with clearly named operations.

ProfileSync splits items into three groups: newthat, stalethat and removeThat. It passes all of newthat to y in a single call, then calls S on each stale item and r on each leftover item, one at a time. From how they are used, y, S and r are probably a bulk insert, an update and a delete. Nothing in their names says so, and a DAO base class has no place under androidx.fragment.app.

I'll switch the superclass and import to a DAO base class in app.database that offers insertAll, update and delete, and call those instead. The grouping and call order stay the same. The calls use the named argument item, so the new methods need a parameter called item, or every call site has to change. Adding aliases on top of the old base would leave the unclear class in place. Pointing every sync DAO at one real base class is cleaner, so the other subclasses in goals, alerts, offers and questionnaire move too. Some of them pass a type argument and ProfileSync doesn't, so the base class's generics still need a look. A test should check that new items go to insertAll in one call, even when the list is empty, and that stale and removed items each get their own update and delete call.